The winning page can't use the shared click-listener classes the maze screen already uses. It still extends a plain AppCompatActivity and keeps its media player private. It should work with those listener classes the same way the maze and the New Game menu do, so button sounds and navigation behave alike on every screen.

Right now winning_page extends AppCompatActivity directly and holds mediaPlayer as a private lateinit. MainActivity already extends ListenerOwner, and a listener class outside the activities imports ListenerOwner and refers to MainActivity and New_Game. That class probably needs to reach an activity's mediaPlayer to play sounds. A private field blocks that, and a plain AppCompatActivity can't be handed over as a ListenerOwner. So I'll make winning_page extend ListenerOwner, import it from the support package where it now lives, drop the AppCompatActivity import, and make mediaPlayer visible. ListenerOwner is probably an activity subclass itself, since MainActivity runs as an activity, so lifecycle calls should keep working, but I still need to check that. Keeping mediaPlayer lateinit means a listener that fires before onCreate assigns it would throw.

New_Game needs the same treatment, and its buttons should open MainActivity instead of Game. The winning page reads the elapsed time from prefs under "millis". MainActivity currently writes that value in onStop, which runs after winning_page.onCreate has already read it, so the write has to move earlier. A Robolectric test should play a maze to the end and check that the value winning_page reads is the final time.